The date/time parsers in this package disagree on their result type. DateTimeParseResult is fixed to java.time dates and times and to an unclear span type, but BaseDateTimeParser works with threetenbp dates. The wrappers also promise a non-null result while the parsers can return none. Weekday resolution in BaseDateTimeParser relies on an unclear helper. All the parsers should build and return consistent, nullable results with ordinary index-range spans.

Right now BaseDateTimeParser computes with org.threeten.bp LocalDate and LocalTime, yet returns a DateTimeParseResult whose date and time are java.time types and whose spans are typed as l_2. The other DateTimeParser produces java.time values, so one non-generic result cannot serve both. I am making DateTimeParseResult generic in D and T and typing the spans as IntRange, which matches how callers already use them, for example text.substring(result.dateSpan!!). BaseDateTimeParser, DateTimeParser, DateTimeParser2 and LocaleDateTimeParser each then declare DateTimeParseResult<LocalDate, LocalTime>? using their own LocalDate and LocalTime. This is simpler than converting between the two time libraries on every result. The wrappers DateTimeParser2 and LocaleDateTimeParser currently return a non-null result from a parse that can yield null, so they become nullable too. LocaleDateTimeParser imports LocalDate from an unclear time package and should use threetenbp instead.

In addUnit and subtractUnit, the weekday lookup goes through g_2.a and g_2.b, whose meaning is unclear. I am replacing them with TemporalAdjusters.next and nextOrSame. I read the first as strictly after the reference day and the second as possibly the same day, but I still need to confirm that this matches what the old helpers did. The tests should pin the Wednesday edge case: "next wed" must land a week ahead, "this wednesday" must stay on the same day, and spans must come back as IntRange. Any other users of DateTimeParseResult probably need their type arguments added and still need a look.